NotifyingStack does not stay in step with its listeners. If it wraps a stack that already has elements, its tracked size starts at zero. clear() empties the stack without adjusting the size or telling anyone. set() replaces an element silently. The list iterator's set reports a replacement as a removal. Listeners need an accurate size and the right event for every change, or displays built on the stack go stale.

The wrapper keeps its own size field alongside the wrapped stack. The constructor takes a possibly null Stack but never sets size, so a non-empty stack starts out counted as empty and every later push or pop leaves the count off. clear() just calls stack.clear(), outside the lock, with no size reset and no notification. set() delegates and returns, so listeners never see an in-place replacement. The iterator's set path does notify, but with ELEMENT_REMOVED, which is the wrong kind since the element count does not change. pop() takes the lock but is not a synchronized method, unlike set and clone.

I'll seed size from stack.size() in the constructor. I'll make clear() synchronized, lock on lock, reset size to 0 and call the no-argument notifyStateListeners(). set() will fire ELEMENT_CHANGED carrying the old element that stack.set returns. The iterator's set will use ELEMENT_CHANGED as well. pop() gets the synchronized modifier so it matches the other mutators. I am reusing ELEMENT_CHANGED rather than pairing a remove and an add event, so listeners can tell a replacement from a resize. Tests should cover these points: a wrapper around a three-element stack reports that size, clear on a non-empty stack notifies and leaves the size at 0, and both set paths deliver ELEMENT_CHANGED with the replaced object.